Several Robolectric tests, players report among them, build their own report-settings store before seeding a stored choice. Each constructs ReportsSettingsRepository from the app's private data source and GsonFactory. This duplicates how the app keeps its report settings in every test file. Tests should reach those settings the same way they already reach the app through the shared driver, so the wiring is stated once.

Right now PlayersReportTest builds a fresh ReportsSettingsRepository(app.privateDataSource, GsonFactory.newInstance()) inline in two tests. One seeds a TODAY period before checking that an out-of-range player id is ignored. The other seeds a TODAY period plus a campaign the lists no longer hold. DashboardTest, PartnerLinksTest, PromoMaterialsReportTest and ReportSettingsTest repeat the same construction, and ReportSettingsTest wraps it in a private getter. The cause is simply that no shared helper exists. Every test has to know the repository's constructor and its Gson dependency.

AppDriver already hosts the helpers these tests import: signInToMain, rows, loaded, openFromMenu. So I am putting a reportSettings getter there that builds the repository over app.privateDataSource. A getter, not a cached value, keeps each access bound to the current test's app instance, matching the old per-call construction. It is probably safest across Robolectric's per-test application. This file then imports app.AppDriver.reportSettings and drops the GsonFactory and ReportsSettingsRepository imports. The two call sites become reportSettings.setPlayersReportsPeriod(...) and reportSettings.run { ... }. Behaviour stays the same. The existing assertions in these tests are the check: after setup, the settings are seeded exactly as before.